The home community screen takes its feed header, divider and camera-permission text from objects called HomeCommunityScreenLambda1, 2 and 3. The numbered names say nothing about what each one holds, so reading the screen is hard. Give them descriptive names without changing behaviour.

HomeCommunityScreen builds a LazyColumn. It pulls the feed header from HomeCommunityScreenLambda2.feedHeader and the divider from HomeCommunityScreenLambda3.divider. When isCameraPermissionDenied is true, it calls HomeCommunityScreenLambda1.cameraPermissionDeniedText() inside a padded Box. The member names are already clear. Only the holder objects carry meaningless numbers, and the numbering does not even follow the order of use. I plan to rename the holders after what they hold: HomeCommunityFeedHeader, HomeCommunityDivider and HomeCommunityCameraPermissionText.

I want to keep feedHeader, divider and cameraPermissionDeniedText as they are. One holder carries a doc comment about being exposed as a plain static field for Java callers. That means Java code probably refers to the class names, so every reference across the project needs a search, not just the ones in this screen. The objects are internal, but Kotlin's internal becomes public to Java, so the search cannot stay within the module. Nothing at runtime changes. The item order, the padding and the permission condition all stay the same. There is no new logic to test, so a successful build and an existing screenshot or UI check of the screen are enough.